The transparent progress placeholder written in Java no longer builds against the reworked Compose loading bar. It should still draw a fully transparent loading bar at the theme's progress-bar size with no extra modifier, so screens that reserve space with it keep their layout.

TransparentProgressLambda calls LoadingPlaceholders.loadingBar with an argument order that no longer exists. That order is the size from IconResources.progressBarSize, then 432 and 1, then ColorValue.TRANSPARENT, the composer and a null modifier. The loading bar is now Kotlin with Compose Color and Dp parameters, and Java cannot pass those inline-class values directly. I am pairing it with a Java-facing overload that takes a modifier, a packed color as Long and a height as Float. ProgressIndicatorLambda gets the same modifier, color, size, composer, flags ordering.

For the call, I pass Modifier.Companion instead of null, since the overload needs a real modifier. ColorKt.Color(0) gives the packed fully transparent color in place of ColorValue.TRANSPARENT. The size comes through the IconResources.getProgressBarSize() getter. The trailing changed flag becomes 0, which probably makes Compose compare every argument rather than trust the old 432 mask. I still need to check that the getter returns the Float the overload expects. A test should pin down that the bar renders transparent at that exact height.